The response converters, such as the one for StatsDevicesBrowserRequestGetStatsDevicesBrowserResponse, override and call a size method named allocationSize_I7RO_PI. That name does not line up with the allocationSize method the converter interface and newer converters use. The size computation should go through the standard method name so converters stay consistent and compile against the shared interface.

Right now the converter for StatsDevicesBrowserRequestGetStatsDevicesBrowserResponse overrides allocationSize_I7RO_PI. It computes the size by calling the same oddly named method on FfiConverterTypeStatsDevicesResponse for data and on FfiConverterTypeWpNetworkHeaderMap for headerMap, then adds the two. Where the suffix comes from is unclear. Other converters, including the one for PluginsRequestUpdateResponse, already use plain allocationSize, and the sibling response converters are moving to it too. The override and its callees should use that name.

The arithmetic stays the same: the sum of the data size and the header-map size, which has to match what write emits. Only the method name changes, both on the override and on the two calls. The nested converters probably need to expose allocationSize as well, so those need checking. Any remaining uses of the suffixed name elsewhere in the project need finding. A round-trip test should check that allocationSize equals the number of bytes write produces, and that read gives the value back.